On the admin push screen, tapping the delete button when notification tags are loaded fails instead of opening the tag chooser. It should open the "choose" dialog with the loaded tags, each showing its name and current on/off state, so an admin can pick tags.

Right now `loadTags` passes the raw `tags` list as the context of `ViewClickHandler` with action 4. That branch casts `context` to `Ref.ObjectRef<*>` and reads its `element`, so the click probably fails with a ClassCastException. The handler's comment explains the ref: it is read at click time, so a list assigned after the listener exists is the one shown. I keep that design and wrap the list in a `Ref.ObjectRef` at the call site. Changing the handler to take a bare list would drop that late-binding behaviour, and other callers of this action may rely on it, which still needs a look. The listener is set only when the list is not null or empty, so the empty case needs nothing new.

The handler also reads the element as `ArrayList<NotificationTag>`. The select listener probably works on generic `Choice` items, so I make `NotificationTag` extend `Choice`, with `label` set from `name` and `selected` replacing `checked`. I keep a `getChecked` accessor so Kotlin reads of `checked` still compile, and `getEnabled`/`setEnabled` now use `selected`. The cast is unchecked and cannot verify element types, so every caller must really store tags. Tests should check that a click with loaded tags opens the dialog without crashing, and that `selected`, `checked` and `enabled` stay the same flag.